The time-sync retry counter in MainActivity has a misspelled name, setIimeNumbers, and it reads as a typo of "setTime". It is a small thing, but the name is used in several places: the reset after the last file, the increment in the set-time reply handling, the retry check, and the reset in gotoAnotherActivity. Anyone searching for the time-sync logic trips over it. I want the counter to have a correct, readable name, with behaviour left exactly as it is.

The counter is a private int field that starts at 0. It is reset to 0 right after setTime() is called for the last file. It is incremented for every packet handled in the set-time state, including ones that fail to parse. After a non-success reply it is compared with "> 2": if it is over 2, the app goes to DetailActivity, and otherwise it posts handler_SETTIME again after 1000 ms. gotoAnotherActivity also zeroes it before it starts the next activity. The only problem is the name, setIimeNumbers. setTimeNumbers matches the setTime() method and the handler_SETTIME message it tracks. I am keeping the "Numbers" suffix rather than inventing a new name such as setTimeRetries, so the rename stays a pure spelling fix and the change to each use stays minimal.

Since the field is private, every use is inside this class. The rename has to reach all five spots: the declaration, both resets, the increment and the comparison. If one is missed the class will not compile, so the compiler catches any omission. The same tidy-up pass also cleans small style issues in other classes, such as redundant boolean comparisons and casts, but those are independent. No behaviour changes, so the existing retry path is what a test should pin down: success goes to DetailActivity at once, the first two failed acks retry, and the third one gives up.